The generated data-binding classes for the payment screen and its siblings (withdraw-to-bank, amount, add-bank) are hard to read and maintain. Their base type and the lifecycle methods they override and call have opaque one- or two-letter names, such as e_2, B0, C0, F0, H0, K0, L0, W and J0. They also set a bare field L to link included layouts to their parent. Anyone checking how dirty flags, rebinds and included bindings interact has to guess what each call means. These classes should use the standard data-binding names so the code reads like ordinary generated bindings, with no change in behaviour.

PaymentBinding2 extends PaymentBinding and builds itself through a static helper, e_2.J0(view, 9, sIncludes, sViewsWithIds). In its constructor it reads slots 8, 3, 2, 6 and 4 and sets mDirtyFlags to -1. It links the two included bindings, promoCode and wallet, by writing this into their L field, with each write skipped when that include is null. It then tags the root and calls H0(). H0 sets the flags to 524288, calls H0 on both includes and then L0. B0 applies the dirty bits and always calls C0 on wallet and then promoCode. F0 returns true if this binding has pending bits, and otherwise asks wallet and then promoCode. K0 handles field changes. Each setter ORs in its bit, then calls W with a property id and L0.

The behaviour looks right. The trouble is that none of these names tells a reader what the call is for. The pattern fits the standard ViewDataBinding contract exactly. H0 is invalidateAll, B0 is executeBindings, C0 is executePendingBindings, F0 is hasPendingBindings, K0 is onFieldChange, L0 is requestRebind and W is notifyPropertyChanged. J0 is the mapBindings helper, which takes a leading DataBindingComponent argument. I pass null for it, matching the null the constructor already passes to super. The write to L is what setContainedBinding does, and setContainedBinding probably also records the parent in the way the framework expects. That makes it a better choice than writing a field whose meaning is unclear.

I could leave the short names and add comments, or add wrapper methods with readable names that forward to the short ones. Both would leave two vocabularies in play, and overrides must match the names the base type declares anyway. So I rename the calls and overrides directly and import ViewDataBinding in place of e_2. The existing comments that mention H0() or C0() get the new names so they stay accurate. I still need to confirm that PaymentBinding and the other base bindings now extend ViewDataBinding and declare these names. Otherwise the @Override annotations will not compile.

The logic itself must not move. The slot count of 9, the slot indices, the 524288 full-refresh value, the order of calls on the includes and the property ids for each setter (34, 103, 78, 180 and the rest) all stay as they are. The null checks around linking promoCode and wallet stay too. invalidateAll still replaces the flags rather than ORing into them. hasPendingBindings still checks this binding first and stops at the first true.

The same renaming has to happen in every binding that uses these names: WithdrawMoneyBankBinding4, AmountBinding4, AddBankActivityBinding2 and the others. That includes each file's own invalidateAll value, such as 8 or 128, and its include handling. In AddBankActivityBinding2 a comment still talks about B0 running, and another mentions C0. Those comments should get the new names as well so nothing refers to the old ones.

Tests should pin down behaviour that must survive the rename. After construction, mDirtyFlags should equal 524288, and both includes should have been invalidated and have this binding as their parent. executePendingBindings should reach wallet and promoCode on every pass, even when no local bit is set. hasPendingBindings should be true when only an include has pending work. Each setter should notify its own property id and request a rebind. A full build across all the binding classes also confirms that every override lines up with the base type.